The class doc of HomeJobTest no longer matches what the test covers. It leaves out the share chooser, the removals from the notification sheet, the group sheet and the menu, the star swipe on the all feed, and the empty state on a search that finds nothing. It should describe the full coverage so readers know what is pinned.

Right now the Javadoc on HomeJobTest stops at the saved tab, the tab taps, the search box and a search that finds one word and nothing for another. The class runs with a CancellingListenerShadow, which probably means removals are already exercised by having the system cancel the notifications. The test methods have probably grown beyond what the summary lists: the item tab's share starting an ACTION_SEND chooser, removals from a notification's sheet, a group's sheet and the menu, a star swipe on the all feed that puts a group in the saved tab, and the empty state when a search finds nothing. I still need to check each claim against the actual test methods before I write it.

This is a comment-only edit to the class doc. The annotations and shadow configuration stay as they are. I keep the one-sentence style the comment already uses and slot each behaviour in where it belongs. Share goes after starring in the item tab. Removal mentions the system cancel, since that is what the shadow does. The star swipe comes before the tab taps. The empty state joins the no-match search clause.